The ranking API interface and many other network interfaces declare return types of `io.reactivex.k`. That name is unclear and is not a type these sources can rely on. They should use RxJava's ordinary observable type so the project builds and the code is readable.

Right now `RankingApi` declares `teacherRanking` and `studentRanking` as returning `k<Response<...>>`. The same unclear type runs through `RankingService`, `RankingRepository`, the practice, achieve-chart, result and home interfaces, and their implementations. For Retrofit to adapt these calls, the declared return type has to be one its RxJava call adapter recognises. Whether `RetrofitProvider` registers that adapter still needs a look. `Observable` is the natural target.

I could switch to `Single` or `Flowable` while touching everything anyway, but that would change how existing subscribers receive results. So I keep the semantics and only name the type properly. Java has no type aliases, so every override and every caller has to move together or the overrides stop matching.

The endpoints, form fields and cookie headers stay exactly as they are. A test should check that the project builds, and that `RankingRepository.fetchTeacherRanking` returns an `Observable` that emits the `Response` from the same endpoint.